The panels set the plot's type and point symbol with bare integers such as 0, 1 and -1. A reader can't tell what each number means without opening the plot code. Each setting should show its intent at the call site, and the drawing should stay exactly as it is now.

In ResidualPanel I set p.pType to 0, and I set p.dSymbol to 1 for the residual points and to -1 for the green zero line. ScatPanel does the same thing with pType 1. These are magic numbers. Nothing in the panel says that 0 means an XY plot, 1 a dot, or -1 no symbol. Changing one by mistake would go unnoticed.

I'll replace them with named constants on the plot class: XYPLOT, DOT and NONE here, and BOXPLOT in ScatPanel. Each constant needs the same value as the literal it replaces, or the rendering changes. I still need to check that those definitions exist in plot with exactly 0, 1 and -1. I'd rather not introduce enums, because pType and dSymbol are probably compared as ints inside plot, and that would spread the change well beyond these panels. A test should pin down that the constant values match the old literals, and that the residual and scatter drawings are unchanged.